When the lock screen closes, for example after a right fling unlocks it, its one-second clock thread keeps running in the background. That thread should end along with the lock screen so nothing keeps working after the activity is destroyed.

Right now MainTrending starts a CountDownRunner on a Thread held only in a local variable inside the setup code. The comment there says it drives the clock for as long as the thread is not interrupted, but nothing ever interrupts it. Once the local goes out of scope there is no handle left to stop it, so the thread outlives the activity. The fix follows from that comment: keep the thread in a field, and call interrupt() on it in onDestroy before super.onDestroy(). I leave the runnable as it is. It probably already exits on interruption, including when the interrupt arrives during its sleep, but that is worth checking.

The field stays package-visible so a test can reach it. The test should build the activity with a controller, fling right, and check that it is finishing. Then it should run pause, stop and destroy, join the thread with a timeout, and assert the thread is no longer alive.